Several Robolectric tests open items from the main screen's navigation drawer, and each copies the same steps of finding the navigation view and triggering a menu item. A few of them also idle the main looper, and others don't. This step should be shared in one place, so that every test opens drawer screens the same way and future changes to the drawer touch only one spot.

Today GatedStartTest finds R.id.main_navigation_view on the MainActivity and calls performIdentifierAction for R.id.action_rate directly. PlayerDialogsTest, RemoveAdsTest and SettingsTest do the same thing. Some of them follow it with ShadowLooper.idleMainLooper() and some don't. MainScreenTest already has a private tapDrawerItem that does exactly this and then idles the looper. I'm making that helper public and calling it everywhere, which is simpler than adding a new shared base-class method. Each file can then drop its NavigationView import.

One subtle point is that the gated-start test now idles the main looper before it reads getNextStartedActivity. That should still find the AppRateActivity intent, but it's worth checking that the idle doesn't run anything that would consume or replace the intent. RemoveAdsTest still needs its extra two-second idle for the double-tap guard. The tests themselves shouldn't change in what they assert. They should just keep passing.